The explore logbooks section no longer matches the shared pieces it builds on. The feed-tab config, the platform statistics section, the slider accessor and the "blocks changed" callbacks on the logbook details, handbook tabs and owner ratings blocks now use clearer, chip- and load-oriented names. This section still uses the old ones, so it no longer compiles. It should be brought in line with those current names, with behaviour unchanged: the same chips, filter handling, page loaders, promote entry, divider and spacing choices, and the same refresh order.

This section builds an ExploreFeedTabSection from an ExploreFeedTabConfig and an ExplorePlatformStatisticsSection that takes a stats loader. It wires three blocks so that any change to their groups recomputes the ASI bottom divider. It also exposes the slider through feedTabs.getSliderSection(). The feed-tab section now reads its config as popularChip, newChip, loadPopular, loadNew, addDividerOnSlider, promoteTitle, onPromoteClick, topTab, postsTab, loadTopPage, loadPostsPage and postFeedType. It exposes sliderSection as a public val and sets its top-content callback by assigning a property, not by calling a setter. Those names come from the shared types, so this file has to follow them.

The mapping is mostly one-to-one by meaning. sliderAnalyticsTab becomes slug, and keeps "logbooks". topSectionTitle and postsSectionTitle become popularChip and newChip, keeping "Promoted logbooks" and "New logbooks". The feed-tab section passes popularChip both as the first chip and as the selected chip, so the slider still opens on promoted logbooks. The two tab items become topTab and postsTab with ids 1 and 2. The author fetchers become loadPopular and loadNew. The page fetchers become loadTopPage and loadPostsPage and still point at loadTopLogbooks and getLogbooksPosts. The promote text and URL lambda become promoteTitle and onPromoteClick. The statistics loader parameter becomes loadStatistics.

Two booleans need care. sliderTakeFlow and topReserveBottomSpace become addDividerOnSlider and addSpaceBeforeTabs. Both stay false, so this section still gets no slider divider and no extra space before the tabs. I keep named arguments throughout. With positional arguments a mismatch between two adjacent booleans or lambdas of the same type would compile and quietly change the layout. With named arguments any leftover old name is a compile error.

For the blocks, I assign onBlocksChanged on logbookDetailsItem, handbookTabsSection and ownerRatingsSection, not setOnBlocksChanged. This assumes those types now expose a settable property. That still needs a look at each class, including whether assigning replaces an earlier listener the same way the setter did. getSliderSection() on this class stays as a public function for its callers, and only its body changes to read feedTabs.sliderSection. refresh() still updates statistics visibility first, then reloads slider authors, then refreshes the feed tabs.

The filter logic must not move. Both slider loaders pass the selected filter only when make, model or gen is non-null, treat an all-null Selected filter as no filter, and request 20 items. Only the parameter names around those lambdas change. Other users of ExploreFeedTabConfig, probably sibling explore sections, need the same renames, and so does anything else that still calls the old setter methods.

A test should check the following. The slider's selected chip is "Promoted logbooks". The loaders get a null filter when make, model and gen are all null, and get the filter when any one is set, always with 20. Changing groups in any of the three blocks triggers a divider recompute. refresh() reloads slider authors before the tab refresh. The promote click opens the boost list for "catalog" and "logbook".